The list item click and long-press handlers in CollectListView use meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to see that the index passed in is the row position used for highlighting, deleting and opening an item. The handlers should read clearly, with no change in behavior.

Both anonymous listeners on lvContent, onItemClick and onItemLongClick, take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. On click it indexes into datas and feeds adapter.setHotIndex, and setnDelPosition is reset to -1. On long press it goes to setnDelPosition and setHotIndex, and the handler returns true. A reader has to recall the Android signature to know that arg2 is the row position and not the row id. I'll rename the parameters to parent, view, position and id, which match the framework's own naming.

This is purely a rename. Datas.get, the adapter calls, notifyDataSetChanged and the return value all stay as they are. I'm keeping the mapping of position straight to datas here, with no header offset, unlike the position - 1 pattern in MsnListView. I'm applying the same naming to the matching listeners in the other views so they stay consistent. No new test is needed. Existing click and long-press behavior should simply still pass.